Pulling to refresh the homepage makes things worse the more often it is done. Every reload leaves the earlier widget streams attached, so old and new results keep arriving and can overwrite each other. Work started by the view model also keeps running after the screen is gone. Refreshing should swap in one fresh stream and stop delivery from the previous one. All work should end when the view model is cleared. The loading indicator should show as soon as a load begins. A forced refresh before any widgets are shown should still show the stored widgets first.

Today `HomepageViewModel` runs its own scope on a `Job()` that nothing ever cancels. The KDoc even says the view model's cleanup never cancels it, so coroutines launched there outlive the screen. `loadWidgets` turns `deliverWidgetsAsFlow` into a LiveData and adds it to `widgets` as a new source on every forced call, and it never removes the older sources. After a few refreshes several flows feed `widgets` and `errorMessage` at once. Whichever emits last wins, even if it is a stale one. Nothing in `loadWidgets` posts `true` to `loading` when a load starts.

I'll override `onCleared` to cancel `job` before calling super, so this scope ends together with `viewModelScope`. For the sources, I'll keep a nullable closure that removes the LiveData added by the last load. Before adding the new source I invoke that closure, then replace it with one that removes the current LiveData. Storing a closure instead of a typed LiveData field avoids spelling out the result type here. Cancelling and recreating the job on each refresh would be heavier and would also cut off unrelated work on that scope. At the start of a load I post `true` to `loading`.

One edge case needs care. A forced refresh can arrive before the previous source has emitted anything. Removing that source then means its stored widgets may never be delivered. So I pass `isForceUpdate` only when `forceRefresh` is set and `widgets.value` is non-null, and the first data still comes from storage. When `homepageId` is null, no source is added or removed.

Tests should check these points. After two forced loads, only the second flow's emissions reach `widgets`. Clearing the view model cancels the scope's job. `loading` becomes `true` when a load begins. A forced load with no widgets shown yet requests a non-forced update.